Several test classes for the payroll app carry their own copies of the same small helpers. Two things are copied: finding a fragment of a given type in a fragment manager, and opening the app's preferences file by its name, which is typed out in each test. The copies are near-identical and easy to let drift. The tests should share one definition of each, so the preferences name and the fragment-lookup behaviour live in one place.

PaySlipTest has a static page(PaySlipActivity, Class) method. It walks getSupportFragmentManager().getFragments() and returns the first instance of the requested type, or fails with an AssertionError naming the type. ProfileTest.tab does the same walk over a ProfileFragment's child fragment manager. SignInTest defines prefs(), and HomeRulesTest, AttendanceRulesTest, LeaveRulesTest and ProfileTest each spell out getSharedPreferences("szmc_pay_roll_shared_preff", MODE_PRIVATE) again. Every one of these classes extends PayrollAppTest, so that base class is the natural home. I'll add a prefs() and a fragmentOf(List<Fragment>, Class) there. The lookup takes the fragment list rather than an activity or a fragment, because one caller uses an activity's support manager and the other a child manager. A list parameter covers both without overloads.

In PaySlipTest I drop page() entirely and call fragmentOf with the slip's support fragments inline. Its Fragment import then becomes unused. I keep ProfileTest.tab as a thin wrapper because its name reads well at the call sites. The failure message stays "no " plus the simple name, so a missing fragment still fails the test the same way. Each class that loses its inline preferences call also sheds its Context and RuntimeEnvironment imports, but only where nothing else uses them. LeaveRulesTest still imports RuntimeEnvironment for now, and whether it still needs it deserves a look. This is a test-only refactor, so the existing assertions are the check: they should pass unchanged.